The lifecycle replay in DispatchRunnable does not work as written. Type 0 treats its state holder as a DismissDialogRunnable, which is not the object that carries the saved Bundle and the integer lifecycle state. The ads measurement branch also wraps the context in a type that the other callers have moved away from, and it calls the dynamite module through single-letter members whose meaning is unclear. I want the replay to read its state from LifecycleFragmentHost, the measurement call to use the same context wrapper as everyone else, and the module calls to say what they do. Behaviour must not change.

Type 0 of DispatchRunnable keeps a state holder in `third` and a LifecycleCallback in `first`. In run() it replays callbacks up to the recorded state. If `lifecycleState` is above 0 it calls onCreate with a bundle. It then calls onStart at 2 or more, onResume at 3 or more, onStop at 4 or more, and onDestroy at 5 or more, returning after onDestroy. Every one of those reads casts `third` to DismissDialogRunnable. The constructor also accepts that type. The fields the replay needs, `lifecycleState` and `savedState`, belong to LifecycleFragmentHost. I am tightening that class to hold a Bundle and an int, so the comparisons type-check against real fields and no longer depend on an Object.

The narrowest fix is to change the constructor parameter type and every cast in the type 0 branch to LifecycleFragmentHost. I could reach into `third` once and reuse a local variable, since the first check already does that. But the later checks re-cast `this.third` each time, and I would rather not restructure the switch in a change that only corrects types. The local and the parameter are still called `dismissDialogRunnable`. That name is now misleading, but renaming it is optional and does not affect behaviour. I do need to look at every place that builds a type 0 DispatchRunnable. Each one has to hand over a LifecycleFragmentHost, and any that currently passes a DismissDialogRunnable needs to change with this.

In the measurement branch, the context sent to `measurementManager.E` is wrapped in ObjectRef. The other files are settling on a single `dynamic.ObjectWrapper<T>` that holds the value in a final field, and their imports move from `app.dynamic` and `g5` to that package. I will switch this file's import and construction to it so all callers pass one wrapper type across the binder. The dynamite calls `DynamiteModule.d`, `DynamiteModule.b` and `module.c` become `load`, `PREFER_REMOTE` and `instantiate`. The module name and the class name passed in stay exactly the same. I still need to confirm that DynamiteModule exposes those names with matching signatures.

Error handling in that branch stays as it is. A load failure is wrapped in RemoteCallException, caught below, and logged with "#007 Could not call remote method." A null binder leaves the manager null. The resulting NullPointerException is logged the same way, according to the existing comment. Neither the renaming nor the wrapper swap should change which path a failure takes.

A test should build a type 0 runnable around a LifecycleFragmentHost and a recording LifecycleCallback. At `lifecycleState` 0 it should see no callbacks. At 3 it should see exactly onCreate, onStart and onResume, in that order. At 5 it should see all five, ending with onDestroy. It should also check that the bundle passed to onCreate is the one the host supplies. For the measurement path, a failing module load should be logged rather than thrown, and on success the manager should receive a wrapper whose value is the context.